The loading dialogs in the company space, assist and company dynamic screens create and switch SweetAlertDialog types with bare integers such as 5 and 3. Readers cannot tell which dialog style is meant without looking up the library. The code should state the intended type by name, with no change in behaviour.

In loadFiles the dialog is built with type 5, shown with the "network loading" title, and passed to both callbacks of getCompanySpace. On failure the error callback logs the throwable, sets the "net work fail" title and calls changeAlertType(3). These numbers are meant as the progress spinner and the warning icon, but nothing at the call site says so. I plan to use the library's named constants, SweetAlertDialog.PROGRESS_TYPE and SweetAlertDialog.WARNING_TYPE. I still need to check that those constants really hold 5 and 3. If they do, the dialogs look exactly as they do today.

AssistActivity and CompanyDynamicActivity use the same magic numbers in their load and failure paths, so I change them in the same pass to keep the three screens consistent. I am not adding a shared helper, because swapping in the names is enough. This is a readability change, so there is nothing new for a test to pin down. At most, a check could confirm the dialog's alert type after a simulated load failure.